The home screen's banner sliders, and the same sliders in the other adapters and the service banner screen, are wired to a generic int callback. They should instead use the slider library's own slide-click listener type. The home adapter is also tied to a narrow home-view host type. It should accept any BaseFragment so it can be reused from other screens. Tapping a banner must still log the "bannertile" event and open the right service.

Right now HomeAdapter keeps its host as a HomeView and takes one in its constructor. In the banner view type it calls setOnSlideClickListener with an anonymous IntListener whose onValue(int) logs the analytics event for Banners.get(value) and then handles the click. That generic int interface probably stops matching what the slider expects once the code is moved onto the banner slider library's own event type. The host type also limits who can build the adapter. So I import the library's OnSlideClickListener and implement onSlideClick(int) with the same body. The index keeps meaning the position in the list passed to ItemListAdapter. I also widen the field and the constructor parameter to BaseFragment.

Keeping the adapter generic over an interface would be the other route. But ServiceBannerFragment is dropping DashboardView, and PayDialogLauncher is moving its host to BaseFragment, so BaseFragment looks like the common type. I still need to check that every call HomeAdapter makes on fragment exists on BaseFragment. The same listener swap has to happen in HomeAdapter2, HomeAdapter3, ServiceListAdapter2, DashboardAdapter and ServiceBannerFragment, or those won't compile. A test should pin down two things. Clicking slide N logs the serviceId of Banners.get(N) and takes the same branch as before. The adapter can also be built from a plain BaseFragment.